In the live broadcast details room, tapping the full-screen button does not reliably give the video the whole screen. The video area should span the full screen width, the cover background should keep its own sizing, and the details pager below should be hidden, so viewers actually get a full-screen picture.

The full-screen handler behind img_fullscreen in LiveBroadcastDetailsActivity resizes rel_video. The suspicious part is how it does that. I expect it reuses one LayoutParams instance for both rel_video and img_cover_bg, so the two views end up tied together. That would explain a video area that never settles at full width, or a cover that gets stretched along with it. The handler should give the video its own params set to the screen width, leave the cover with separate params, and hide viewpager_live_details so nothing takes space below the video. Patching the width after layout would be the wrong fix, because the shared object would keep coupling the two views.

I'll pin this down in the existing test class. The test opens the room through openRoom(), clicks img_fullscreen and checks three things. rel_video's params width should equal ScreenUtils.getScreenWidth(). Those params should not be the same object as img_cover_bg's, checked with assertNotSame. The pager's visibility should be View.GONE. Leaving full screen again is a separate case that probably needs a look too.